The widget toggle click handler is hard to read. It goes through pointless local aliases of the same adapter, named current and source, and mixes them with direct uses of the field, so it looks like two different adapters are involved. I want the handler to refer to its adapter one consistent way, matching the similar cleanup in the other toggle and remover listeners. Behaviour must not change.

In onClick, the listener copies this.adapter into a local called current and later into another called source. Both point at the same object as the adapter field, and nothing reassigns them between those points. The code uses them side by side with direct adapter.activity accesses, so some lines read current.isHiddenList or current.activity.hiddenWidgets while the next line says adapter.activity.shownWidgets. A reader can easily think two adapters are in play. The fix is to drop both aliases and use adapter everywhere. The target local stays, because it really does vary by branch, picking shownAdapter or hiddenAdapter.

Order and behaviour must stay exactly as they are. The target adapter still gets notifyItemInserted and then a full range change. After that comes notifyItemRemoved with the captured this.position, not a fresh lookup, and then a range change over the source adapter's whole item count. I'll keep the comments that explain these choices. No other code depends on these locals, so nothing else needs to change. A test should check that toggling from each list moves the item to the end of the other list and fires the same notifications in the same order as before.